The banner ad class for the TT network is hard to read and maintain. Constructor and setter parameters use inconsistent prefixes like `mactivity`, `_listener`, `act` and `containerid`. Locals have vague or misleading names such as `mActivityManager`, `res`, `items`, `vp` and a close-listener field called `buttonContainer` that actually holds the banner. There is also a bare API level number and padded arithmetic like `1*30*1000`. I want this class cleaned up in the same spirit as the sibling banner class, with clear and consistent names, while ad loading, retry timing, click registration and close handling behave exactly as they do now.

This class is a `ABanner` implementation around a `TTNativeAd`. The refresh task first checks whether the activity is finishing or, on API 17 and above, destroyed. It then looks through running app processes to see whether the app is in the foreground or visible. Load failures with codes 20001 or 40020, or non-positive codes, re-post `refreshTask` after thirty seconds, and so does an empty ad list. When an ad renders, the banner view is registered for clicks and creatives, and an ImageView whose drawable matches the `tt_dislike_icon` constant state is hidden. Three constructors cover a container view, a `BannerPosition` with an offset, and a container id. Nothing here is broken. The trouble is that the naming drifts everywhere, so I am treating this as a pure readability pass that must keep behavior the same.

The cleanest convention is to give constructor and setter parameters the same names as the fields they set: `activity`, `autoShow`, `target`, `listener`, and `container` and `containerId` for the container arguments. That means every assignment has to go through `this.` on the left. Then I need to check each bare use that follows. In the container-id constructor, `DeUtil.dip2px(activity, 50)`, the `activity != null` check and `activity.findViewById(containerId)` would now read the parameter instead of the field. Both hold the same reference at that point, so the result is unchanged. In `setShowClose` and `setRefresh`, the comparisons against `this.refresh` and the later uses of `showClose` keep their meaning, because the parameter and field agree after the assignment. `setRefresh` still compares the incoming value against the old field before it assigns.

Some small changes are equivalent and make intent clearer. `Build.VERSION_CODES.JELLY_BEAN_MR1` equals 17, so the guard before `activity.isDestroyed()` stays at the same threshold. `30*1000` is the same delay as `1*30*1000`. Returning `builder.build()` directly drops a throwaway `AdSlot` local. Renaming `mActivityManager`, `res`/`items` to `dislikeIcon`/`child`, and `vp` to `group` in `collectChildViews` changes names only.

The one spot that needs care is `registerViewForInteraction`. It currently casts `bannerView` to `ViewGroup` inline, and I want to pass `banner` instead. That only holds if `banner` is the ViewGroup already in scope in that render path and refers to the same object as `bannerView`. I still need to confirm its declaration and type before I make the swap. If it were a different view, click and impression tracking would attach to the wrong container.

Inside `CloseClickListener`, the field named `buttonContainer` actually receives `(ViewGroup) bannerView`, not the close button's parent. Renaming it to `bannerGroup` fixes that mismatch. Every reference in its `onClick` body has to be renamed too, or it won't compile. `setShowClose` keeps constructing the listener with the same arguments. The sibling `AdBanner` class is getting a matching cleanup, so the two classes end up with the same parameter names except for the position offset, which is `marginValue` there and `offsetPx` here.

For verification, the compiler catches most rename slips. I would still check behavior in a few places. Failure codes 20001 and 40020 and non-positive codes should still schedule a retry after thirty seconds, and an empty ad list should do the same. On API 17 and above a destroyed activity should stop the refresh. All three constructors should set `activity`, `listener`, `target` and `defaultHeight` from their arguments, and the container-id path should still take the height from the looked-up container. Clicking the close button should still reach the banner. Clicking the ad should still report through the registered interaction listener.